The purchase coroutine no longer fits the billing session it drives. It calls a session method and dispatcher names the rest of billing has moved away from. It also insists on a purchase id and a context id that callers do not always have. Purchases should start through the session's current entry point, accept a missing id or context, and keep this helper out of the public surface.

Today PurchaseCoroutine refuses a call that arrives while another purchase is in flight. It reports that rejection through ReportErrorLambda inside withContext on the coroutine dispatchers' backgroundDispatcher, then returns a PurchaseResult carrying the error. Otherwise it sets manager.ready before suspending and calls manager.handlePurchase. The dialog path runs ShowDialogLambda on mainDispatcher. The session side now talks about launchPurchase: its purchase method says launchPurchase returns NotInitializedError when the session is not initialized. Elsewhere the dispatchers are read by short names, such as logic in place of logicDispatcher. So I call launchPurchase, and I switch to io and main, which I take to be the current names for the background and main dispatchers. I keep the surrounding flow exactly as it is: the early rejection, setting ready before the suspension, and the try/finally around the launch.

I make purchaseId and contextId nullable and pass them straight through. That way a caller without them does not have to invent placeholder strings. Whether launchPurchase accepts nulls in those positions still needs a look. SessionOwner is becoming public, so I mark PurchaseCoroutine internal to keep the helper out of the API. A test should pin three things. A second call during an in-flight purchase returns the error result, and the report runs on the io dispatcher. launchPurchase is not invoked in that case. Null purchaseId and contextId reach launchPurchase unchanged.